Bound single-argument view-model callbacks, such as setting the locale from the auth screens or updating form fields, are built from several differently named reference classes that all do the same job. Depending on the screen, it is CallbackDispatcher, MethodReferenceLambda or ValueDispatcher. This makes the UI code hard to follow and easy to get wrong. We want one consistently named type for one-argument bound actions across screens, including the auth content's two setLocale callbacks, with no change in behaviour.

AuthContentLambda currently builds its two setLocale callbacks with CallbackDispatcher. It passes an arity of 1, the AppViewModel instance, the owner class, the method name, and the "setLocale(Ldev/fenvetia/synapse/core/datastore/AppLocale;)V" descriptor, plus trailing flags 0 with ids 8 and 9. Each is remembered through the composer: it is rebuilt only when composer.i(viewModel) reports a changed instance or the stored value is the empty marker, then stored with f0. Elsewhere the same shape appears under other names, such as MethodReferenceLambda in the login form and ValueDispatcher in the dashboard. The zero-arity case there already uses ActionDispatcher.

I'm consolidating on UnaryActionDispatcher as the one-argument counterpart to ActionDispatcher. I'm not just keeping CallbackDispatcher as the canonical name because it doesn't say arity, and it would sit oddly beside ActionDispatcher. In this file that means swapping the import and the two constructions. The constructor arguments, including the ids 8 and 9, stay identical, so dispatch routing should be unchanged, assuming UnaryActionDispatcher switches on that id the same way. That still needs checking: the id spaces of the merged classes may collide, because ids like 2, 3, 10 and 11 come from different former classes. The ActionDispatcher import stays.

Other callers move too: the login form, the dashboard lambdas, and the settings/exam content. The old classes can be deleted once nothing references them. A test should pin down that changing locale from either auth branch still invokes AppViewModel.setLocale with the chosen locale. It should also check that the remembered callback is reused across recompositions with the same view model.